Setting up the internal aura world to stop monster spawning currently disables mob spawning for the entire server, so overworld and other dimensions stop spawning mobs too. Monster spawning should be suppressed only in that internal level and leave every other level untouched.

Right now the setup in AuraPlotManager turns off RULE_DOMOBSPAWNING through level.getGameRules() and passes level.getServer() when setting it. Game rules in this version are probably shared across the whole server rather than held per level, so flipping that rule silences spawning everywhere. It also probably persists in the world save, where players would see it changed. The comment says the goal is only that the internal world spawns no monsters, so the game rule is the wrong tool.

ServerLevel.setSpawnSettings(false, false) acts on the level object itself, which is the scope I want. It turns off both monster and animal natural spawning there, which matches an empty plot world. It probably does not persist, so I'll need to check that this setup runs again every time the server loads the level. Without the game rule call, the GameRules import goes away. A test should confirm the aura level spawns no hostiles while the overworld's doMobSpawning stays true.